The playlist manager has names that misstate what they hold. The labelled block in savePlaylist is called `play` even though it guards saving. The load handler reads the maximum allowed file age into a variable named as if it were the time since last modification, and it hard-codes the one-day default as a raw millisecond literal with an explanatory comment. Rename these so each one says what it holds, and express the default age in a self-describing way. Behaviour must stay exactly the same, including the default of one day.

In savePlaylist the labelled block exists so the code can break out early, first when the PlaylistFile comes back null and again after a successful write and broadcast. The label is named `play`, which suggests playback. Someone reading `break play` inside a save routine has to stop and work out which block it leaves. I am renaming it to `save` and changing both breaks. A label is scoped to its own block, so nothing outside is affected.

In the load path the code reads the MAX_AGE_MILLISECS extra into `millisecsSinceLastModified` and passes it to loadPlaylist as the age limit. The name reads like a measured elapsed time, not a threshold, which inverts its meaning for anyone reading the call. I will call it `maxMillisecsSinceLastModified`. The default is currently 86400000L, with a comment doing the arithmetic. DateUtils.DAY_IN_MILLIS is the same value, and it already exists in the Android framework. That makes it more obviously correct than either the comment or a local constant, so I am importing android.text.format.DateUtils and dropping the comment. It is a long, so getLongExtra's signature is still satisfied. The intent extra key string stays exactly as it is, so existing callers that set the extra behave identically.

I am not touching loadPlaylist's own parameter names or the cancellation check that follows. This is a naming pass, and several related classes are getting similar cleanups alongside it. A test should pin down the observable behaviour. A load intent with no MAX_AGE_MILLISECS extra should still treat a file up to one day old as usable. An explicit extra should still override the default. A save should still reach SAVED and broadcast the saved filename.